The TMatrix home-popup setup mixes types from an unclear `daltavo` package with the machpro container it renders into, and the script-error handler depends on casts to unclearly named classes. The popup render path should use the machpro types throughout, read plainly, and fail the popup's render cleanly when its script throws.

Today the init task imports `MachMap` and `DensityUtils2` from `com.sankuai.waimai.daltavo`, while the render delegate and the container base (`AbstractRenderDelegate`, `MPViewContainer`) come from `machpro`. The render data handed to `TMatrixViewContainer` should be the machpro `MachMap` that the container side expects, so I switch both imports to their machpro counterparts. The close listener and the view container also import `MachMap`, so they move to machpro too, and the listener's `JSEventListener` does as well. `MachArray` stays on the daltavo import for now; whether it has a machpro equivalent still needs a look.

`TMatrixViewContainer` is built with `dialog.getActivity()`. I pass the `activity` already available in the task instead, probably because the dialog's activity is not reliable at that point. The error task moves onto `RenderListenerAdapter`, holds a `DynamicDialogController`, and calls `notifyRenderFailed` on the controller impl, so a script error fails the render the same way a failed bundle load does. A test should check that a JS error reaches `notifyRenderFailed` after the base handling runs, and that the container receives the task's activity and the template id.